On the checkout screen the four tip buttons come up out of order. The first tip option does not appear in the top row, so the percentages and the custom option look scrambled, and tapping a row can apply a tip the user did not expect. After the order is placed, the screen also does not move on to the order summary. The screen should show 15%, 18%, 20% and Custom from top to bottom, and it should follow the navigation that the checkout view model asks for. The card-security (CVV) prompt should use the app's usual dialog, with OK and Cancel buttons.

Right now PaymentFragment builds tipButtonBindings as secondRow, fourthRow, thirdRow, firstRow. bindTipButtons gives model i to the binding at index i, so model 0 lands on secondRow and the rest are spread across the other rows out of order. The comment above the list even says that model 0 goes to secondRow. That mapping is the whole reason the tips look scrambled. The view model builds its tip list in display order, so the fix belongs here and not in the model. I'm ordering the list firstRow, secondRow, thirdRow, fourthRow and changing the comment to match.

Much of the fragment uses names whose meaning is unclear: n_2, b_2, c_2, g_2, k_2, m_2, a bare D() on the bindings, o(...) and m(...) on LiveData, and a logger reached through Rf.a_2.a.a. I'm swapping these for the Olo Pay Google Pay types (GooglePayContext, GooglePayConfig, GooglePayEnvironment.Production, GooglePayReadyCallback, GooglePayResultCallback), executePendingBindings, and Timber.e. OrderSummaryBinding already declares summaryViewModel as a GooglePayContext, so the field type has to match it. The "ready" callback may fire away from the main thread, so googlePayProcessing uses postValue. The cvvRequest observer does run on the main thread, so assigning cvvView.value directly is fine there.

The Google Pay setup stays inside try/catch. If construction throws, the error is logged and sent to Crashlytics with a custom key, and a null message becomes an empty string. googlePayContext then stays uninitialized. Nothing else in this fragment should read it, and the binding comment says nothing on screen depends on it. I'm making the Crashlytics instance lazy so that getInstance runs only on the failure path. That also keeps the normal path clear of Crashlytics in tests where Firebase may not be set up.

The missing move to the order summary happens because nothing observes viewModel.navigationEvents. I'm observing it with viewLifecycleOwner and passing each event to navigate, which is probably a helper on BaseFragment. It needs a check that it accepts the event type the view model emits. If navigationEvents is a SingleLiveEvent, a re-created view will not replay a navigation that was already handled.

The CVV prompt moves from AppDialogs.showCustomViewDialog to the shared showDialog helper. The helper takes customBody and customView, primaryText set to OK, secondaryText set to the platform Cancel, and cancelable set to false. The old subtitle and the showKeyboard flag have no direct parameter in the new call. I need to check whether the CVV layout requests focus by itself, or whether the subtitle should move into the layout, so the user still gets the explanation and the keyboard.

A Robolectric test should go through the real flow. It fills the basket, opens checkout, and reaches the payment screen once the subtotal shows. It should assert that firstRow through fourthRow read "15%", "18%", "20%" and "Custom". Then it taps thirdRow and checks that the tip text becomes $8.50, that the total includes tax, and that thirdRow is selected. The same test should set a custom tip and submit the order, then confirm that the order summary destination opens. That proves navigationEvents is wired. It should also check that the CVV dialog appears when a saved card needs it.